The search history tags in FuzzySearchActivity are built against a flow layout adapter whose type and methods have unclear names (a_2, a, c), so nobody can tell what the adapter's view hook or refresh call does without digging in. We want this screen to use the flow layout library's ordinary tag adapter API, with readable names for the per-tag view and the data-changed refresh. The history must still show as tags, refresh after a search is saved and after clearing, and be stored exactly as it is now. This matters because the code is hard to read and maintain.

Today the activity keeps the history in mHistory and wraps it in an adapter typed a_2<String>. The anonymous subclass overrides a(FlowLayout, int, String) to inflate common_item_search_history and put mHistory.get(position) into history_txt. After saving a search it trims the list when size() is greater than 20 by removing index 20, and then calls c(). The clear action empties mHistory in place and calls c() too. From the way these are used, a is the per-tag view factory and c is the data-changed notification. The names say neither. The imported TagFlowLayout and FlowLayout come from the same com.zhy.view.flowlayout package, whose adapter type is TagAdapter.

So I switch the import and the field type to TagAdapter<String>. I override getView with the same parameters and body, and I call notifyDataChanged wherever c() was called. The inflate and bind code, the 20-entry trim, the write back through StringUtils.listToStr and the clearName call stay as they are. I keep the existing rule that the adapter is built on mHistory itself. Save and clear must keep mutating that list and never reassign it. If they did, notifyDataChanged would refresh a stale list, so the refresh calls must stay right after the in-place changes. Other screens that might use a_2 the same way probably need a look as well.

A test should pin down a few things. The tags show the loaded history. Saving a new search refreshes the tags, and the list never goes past the cap. Clearing leaves an empty flow layout and clears the SharedPreferences file named by getSPName().